The click handler `ActionLambda` in `app.ui.handlers` does not build. It refers to classes the project lacks or does not have yet: `FeedBackActivity`, `IdiomPresenterAction`, `ActionCallback` and `OwnerCallback`. Its `presenter.launch(...)` call probably no longer fits the current `LaunchRequest`, `LaunchSuccess` and `LaunchFailure` classes. Because of this, `LuckFragment`'s luck button and `MyFragment`'s feedback row still have their wiring commented out. The handler should compile against what exists today so those screens can use it. Calls whose targets come later should stay recorded and easy to restore.

`ActionLambda` switches on a kind and acts on its owner. In one branch it hands an `IdiomPresenterAction` to `BaseActivity.checkAd`. In the `LuckFragment` branch, when the fragment has not loaded yet, it sets `hasLoaded` and calls `presenter.launch` with `ActionCallback(fragment, 4)` and `OwnerCallback(fragment, 1)` inside `LaunchSuccess` and `LaunchFailure`. For `MyFragment` it starts `FeedBackActivity`. None of these dependencies resolve, so the file fails, and everything that wants `ActionLambda` fails with it.

I don't want to invent placeholder classes just to satisfy the compiler. I'll comment out each call that cannot resolve and note what it waits for. `IdiomPresenterAction` is not a class of the project, and nothing constructs `ActionLambda(2, ...)`, so I'll leave that call as a comment with that reason and drop its import. The launch call waits for `SwitchClickHandler`. I'll record it in the shape the current classes suggest: `LaunchRequest()` and two-argument `LaunchSuccess`. The feedback intent and its import wait for `FeedBackActivity`. The failure callback becomes `DialogDismissAction(fragment, 1)`, which exists, so the value stays ready for when the launch returns.

The behaviour change needs to be stated plainly. The first tap on the luck button sets `hasLoaded` but sends no request. That needs a look before launch comes back, because a later tap then takes the `luckBean!!` path and may hit a null bean. The feedback tap now does nothing. The kind-2 branch only shows its toast when the activity is null. In `openFeedback`, the `context` value and the `Intent` import go unused for now.

Alongside this, `LuckFragment` and `MyFragment` can import `ActionLambda` and register kinds 3 and 4. A test should check that the file compiles, that invoking kind 3 and kind 4 with their hosts does not throw, and that the loaded-bean branch of kind 3 behaves as it did before.